When a player quits from the in-game menu, or leaves through the vendor link, the MIDlet just ends. It skips the cleanup the host runs, so the server connection stays open. The same account cannot log in again right away. Quitting should close the connection cleanly.

Today QuitAction, OpenUrlAction2 and GameMenuScreen end the app by calling TerrainMidlet.instance.notifyDestroyed() directly. That bypasses destroyApp, which closes the NetworkSender connection and calls CalraRel.midletDestroyed(). Calling destroyApp from those actions is the obvious fix, but it is not safe: they run while the GameCanvas loop is mid-frame, and the cleanup clears statics that every frame reads. So I'll have the game's own exit only stop the loop and mark that it is exiting. Once run() leaves its while loop, it calls destroyApp(true) and then notifyDestroyed(). When the host ends the MIDlet, destroyApp should also stop the loop, but without triggering the exit path a second time.

In GameSettingsTest I'll confirm the quit through the dialog. Then I'll wait until TerrainMidlet.instance is null, which probably happens in the cleanup path. Finally I'll log in as "opt" again with a new RawPlayer, which pins down that the connection really closed.